Several button handlers in this activity, and in other activities, run a SELECT with a bound name through `execSQL`. On Android that call is meant only for statements that return no data, so these SELECTs are used outside the documented contract and may fail or behave unpredictably. Each of these lookups should run through the normal query path, keep binding its name parameter, and release everything it opens.

Every affected block in this activity builds a SELECT with one `?` placeholder and a one-element `String[]` of arguments, then passes that array to `db.execSQL` with a cast to `Object[]`. `execSQL` is documented not to be used for SELECT or any statement that returns data. It probably either throws or does nothing useful here. The fix is to run the same SQL and the same arguments through `rawQuery`, which takes a `String[]` directly, so the cast goes away. `rawQuery` returns a Cursor that nothing reads, so I close it right away. That keeps the behaviour as "run the lookup and discard the result", and it stops a cursor from being left open when the `finally` block closes the database and helper.

The same pattern appears in other activities, each of which declares the arguments as `Object[]`. Those declarations need to become `String[]` for `rawQuery`, and every call site should be converted the same way. The `finally` cleanup order stays as it is. A test should trigger each handler against a database that contains the target table. It should check that no exception escapes and that Android reports no leaked cursor or unclosed-database warnings.